The order tests stop at listing and filtering orders. Nothing exercises what a buyer does with an order afterwards: extending and confirming receipt of a sent order, opening a store order's detail with its service hall and shop, following a parcel's tracking, paying online through the cashier page, and uploading an offline payment voucher. A regression in any of these flows would currently go unnoticed. I want end-to-end tests that drive the real screens against the fake mall server. They should check what the user sees and what the server ends up recording.

The existing tests in this class open the order list, through the tabs or the deep link, and check which order numbers appear. They never go past the list. The order list rows carry action buttons such as 延长收货, 确认收货, 查看物流 and 去支付. The detail screen leads on to halls, shops and payment. None of this is covered, so the server calls behind them are untested from the UI side too. I want each flow walked the way a user walks it, using the helpers already in the class: screen, row, shows, tapItem, confirm, tapAndWait, and data() for server-side state.

For the sent order O1002, the test opens it through the deep link, taps 延长收货 and confirms with cg0079. It then checks the success dialog text about the seven-day extension. Two things matter after that. The order's first item's ifExtendReceive flag on the server ends up false, and the button no longer appears on the row, because extending is meant to happen only once. The same test then confirms receipt with cg0015. It waits for the row to say 已收货 and checks that the stored status becomes "06" and that the row offers 评价. Chaining both actions in one test also shows that the list refreshes in place after each one.

For detail and express I use two orders. O1009 sits under 待发货. Its detail should show the status, the goods amount, the address, the recipient and the shop name. 查看网点 should open ShipmentWerksDetailActivity listing the one hall. Tapping the shop should land on ShopDetailActivity with shopId "S1" in the intent. For O1002 under 已发货, the path goes from the parcel list to ExpressInfoActivity. There I check the carrier and tracking number, and also the order of lines: the newest event has to come before the oldest. I find this by position in the screen's texts, not by assuming the layout.

Online payment is the awkward case. PayWebActivity loads the cashier through a web view, which the test host probably cannot render. So I check that the payurl extra equals the server base plus the cashier path with orderIds=O1003. Then I post to it myself the way the pay screen does, with the address before the question mark and the rest as the form body. The page should name the order and amount and say payment is unfinished. After going back, the order must still be status "01" with payStatus "0". Going back from the cashier must not mark anything paid.

The offline voucher flow needs a real image file, so I write a small PNG into the cache dir. The gallery is outside the app, so I feed its result back with receiveResult on the chooser intent. Then I expect UploadActivity, submit it, and expect to return to the same PayOfflineActivity with the image slot visible. After adding a remark and submitting with cg0068, the server order should hold one voucher id, that upload should exist, and the remark should match. The status should remain "01", because the merchant still has to confirm.

Finally, reopening O1004 should show the remark and the still-unpaid banner. Tapping the voucher image should open ImageViewActivity, whose image extra is the server's /img/ address for that voucher id. That closes the loop from upload to display.